On the personal info form reached by loading USD while not yet verified, each field should be checked when the user leaves it. The SSN and last name checks do not behave as expected. A short SSN should show the nine-digit rule under the SSN field, and a last name containing a digit should show the name rule under the last name field. Both messages should appear in the refusal colour. Today the two fields look like they are checked against each other's rules, so users get misleading or missing guidance before they submit.

In PersonalInfoActivity, bindFocusListeners gives each field a PersonalInfoFocusListener with an index. It uses 0 for igSsn, 1 for igFirstName and 2 for igLastName, and the doc comment above it describes that same mapping. The listener probably picks its check from the index. From the symptoms, index 0 seems to run the name check and index 2 the nine-digit check. If so, the SSN field and the last name field each get the other's rule on blur. I still want to confirm that mapping inside the listener before relying on it.

I could reorder the branches inside PersonalInfoFocusListener, or I could swap the indexes where the listeners are attached. I prefer the second. Other code may rely on the index meanings the listener already has, and changing the wiring leaves that alone. So igSsn gets index 2 and igLastName gets index 0. igFirstName keeps index 1, so the first name check does not change. I also have to update the doc comment on bindFocusListeners. It should say the indexes are 2, 1 and 0 for SSN, first name and last name, so it doesn't describe the old mapping.

The listener only fires on focus changes, so the bug only shows when the user actually leaves a field. A test that just sets text and reads state would miss it. It also matters which field takes the focus next. First name keeps its own check, so moving focus onto first name is a neutral way to trigger the blur on SSN or last name without causing a third validation.

I'll add a test to PersonalInfoTest that follows the real path. It signs in, opens the USD load from the wallet tab in MainActivity, and taps btn_confirm in the ListPopupView so it lands on PersonalInfoActivity. Then it types "12345" into igSsn, scrolls to and touches the first name input, and asserts that bt_tips under the SSN row reads fixed_number_rule formatted with 9. Next it types "L0velace" into igLastName, leaves it the same way, and asserts that the last name row shows enter_correct_name.

A small helper will read the tips TextView of an InputGroupView and check both the text and the colour. The colour should equal kyc_failed resolved through ContextCompat, because a matching message in a neutral colour would not count as a refusal. That means new imports for ContextCompat, MainActivity, ListPopupView and InputGroupView. With the old wiring each assertion should fail, since the wrong rule would be checked on each field.